DirectoryBrand and its sibling model classes can't be followed or maintained because their serialization code goes through unclear short names such as k_2, k0_2, s_2, a_2 and Z_2. A reader can't tell which call encodes an element, which checks for null, or what an exception means. The serializer, descriptor, null checks and equality should be written against the real kotlinx.serialization and Kotlin runtime names. The HashUtils import should match the other model classes. Wire behaviour must not change: snake_case names, optional elements, the "" default for brand_name, and omitting defaulted values.

Today DirectoryBrand's nested $serializer implements A_2 and carries a c_2 annotation, and the class itself is marked g_2. Serialization opens an s_2 from encoder.a(descriptor). Each element is guarded by output.A(descriptor) or a default check, then written with w(descriptor, i, k0_2.a, value) or, for brand_name, y(descriptor, 2, value). Decoding loops on input.m, reads through y or i, and throws l_2 on an unknown index. The descriptor is a Z_2 built with l(name, true) six times. Every one of these names is unclear, so each line has to be inferred from its arguments. That is the whole problem: the logic looks right but can't be checked by reading it.

I want to name each call after the kotlinx.serialization API it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder, encodeNullableSerializableElement and encodeStringElement, decodeElementIndex, UnknownFieldException, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class gets @Serializable and the serializer gets @Deprecated. A local alias layer or comments next to each cryptic call would be less churn. But it would keep two vocabularies alive, and the file's own shape clearly follows the plugin's generated serializer, so the library names are the natural target.

One call needs a small change of form. The default check is currently output.A(descriptor) with no index. shouldEncodeElementDefault takes the element index, so each guard gets its own index, 0 through 5, matching the element it protects. Beyond that, the structure should stay as it is. Indices 0 to 5 and seen bits 1 through 32 stay tied to the addElement order. Wire names stay merchant_id, brand_code, brand_name, primary_color, logo_url and domain, all registered as optional. The decode loop still ends on -1. brand_name remains the single non-nullable element: it is compared with "" rather than null, written with encodeStringElement, read with decodeStringElement, and left bare at index 2 of childSerializers, while the other five are wrapped with getNullable.

The comments that mention k0_2.a and d_2.s get the new names. The note next to brand_name that says "unless output.A reports true" still refers to the old call and probably needs a look afterwards. HashUtils is imported from util today. The sibling models take it from F0, so I'll point this file there too and check that the uses in this class still resolve.

The same treatment applies to Child, ExceptionBudgetLog and UsageTrendResponse, and probably to other model files. Child and ExceptionBudgetLog also use IntSerializer, and PluginExceptionsKt for their required-field masks. UsageTrendResponse uses ArrayListSerializer and BooleanSerializer, and its data field can become List<UsageTrendItem> instead of a raw List. Their descriptor orders and required/optional flags must come out identical to what they register now.

Tests should pin the observable contract, not the call names. Decoding JSON with the snake_case keys should fill each field, and missing keys should leave null, or "" for brandName. Encoding should omit null elements and an empty brandName when defaults aren't forced. It should include them when the format asks for defaults. A round trip should give an equal object under equals. The descriptor should report six elements with the expected names, all optional. An out-of-range element index should surface as UnknownFieldException.